Rule fetch failures in MappingFunction are currently written through the separate `DebugLog` logger instead of the app's main analytics/monitoring logger. This splits diagnostics across two channels. The failure message should go through the same logging path the file already uses, so it ends up with the rest of the monitoring output.

Right now the case 2 branch of MappingFunction casts its argument to a Throwable and logs "Rule fetch request failed: " plus the throwable's message through `DebugLog.log`, then returns `Unit.INSTANCE`. The file already imports `monitoring.AnalyticsEventLogger`, and sibling code is being moved the same way. For example, a "Storage replace complete" message is switching from `DebugLog` to `AnalyticsEventLogger.log`. So the fix is to send this message through `AnalyticsEventLogger.log` with the same text. Once that is done, the `logging.DebugLog` import has no remaining use here and can go.

I am not adding a separate error call with the throwable attached. That would change what gets reported, not just where it goes. The return value and control flow stay the same, so callers see no difference. `getMessage()` can return null, and the concatenation then produces "null", just as it does today.

I still need to check that `AnalyticsEventLogger.log` accepts a single string argument. A test should confirm that this handler returns `Unit.INSTANCE` and sends the expected message to the analytics logger.